In the community feed, tapping like and then scrolling before the server answers can mark the wrong post. When the answer arrives, the like flag and like count change on whatever post the row happens to show by then, and the list is told about that post. The post that was actually tapped stays unliked. The like should always land on the post the user tapped.

In BottomActionItemView, like() reads mThreadInfo to compute the new state and send the request. The success callback then reads mThreadInfo and mPosition again: it flips the like flag, adjusts likeCount, calls updateView(), and passes that position and post to mItemListener.onItemChanged. The row is recycled by the ListView, so by the time the callback runs those fields can point at a different post. The fix is to capture the ThreadInfo and the position when the user taps, and have the callback update and report those captured values. Another way would be to cancel or ignore the reply when the row has been rebound. That would throw away a like the server already accepted, so I am not doing it.

One edge case remains. updateView() still redraws the row's current binding. If the row has moved on to another post, it simply redraws that post unchanged, which is fine, though it is probably worth a look. The test should hold the stub server, tap like, and scroll until the row shows another post. It should then check that the tapped ThreadInfo got the new like state and that the row's like text stays as the other post's.